The lambda classes in app.pairing, including TagInputContent, check their captured fields for null and return the unit value through helpers with unclear names, n3.h_2.g and Z2.q_2.a. Readers cannot tell at a glance what these calls do, and the comments that describe the checks repeat the same unclear names. The checks and returns should use the standard Kotlin runtime's own null-check and unit value, with the comments updated to match. Each class should behave exactly as it does now: the same fields are checked, under the same names, before the same calls.

Right now TagInputContent reads nine reference fields, from $tagList through $tagInputFocusRequester. It passes each one to n3.h_2.g with its field name before it calls AboutScreenKt.ScrollableFormContent with P.d_2.X(920349705), and it returns Z2.q_2.a. The showInput primitive skips the check. The sibling classes, such as ResetDialogStateAction, ClickCallback, LabeledTextFieldContent, NavRouteContent and BitmapViewerContent, follow the same pattern. From how it is used, n3.h_2.g is probably the parameter null-check and Z2.q_2.a probably the unit singleton, but neither name says so.

I am switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and every return to Unit.INSTANCE. Wrapping the old helper under a new local name would hide the meaning again. Naming the runtime directly makes each check plain where it is called. The main trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, or the code fails to compile, or, where the field is a String, compiles and then checks the string literal. The name strings must stay exactly as they are, including the $ and $delegate suffixes, so any null-check error message keeps naming the same field. Comments that mention n3.h_2.g need rewording, and the two imports must be added to each file. NavRouteContent imports n3.h_2 and Z2.q_2 by name, so those imports have to be replaced, not just added to.

A test should check three things. A null in any captured reference field still makes invoke fail before ScrollableFormContent runs, with the field name in the message. The primitive showInput is still not checked. invoke returns Unit.INSTANCE and passes the same arguments and flag value through unchanged.